When uploading the diopter picture on the eye JDJ screen, the app shows success for any server response, even when the server rejects the upload with an error status. Users then believe the picture was saved when it was not. Only a real success should count as success; anything else should show the existing "上传失败!" toast. The same screen has a few other rough spots to tidy up at the same time. Raw incoming device data is popped up to the user. Opening the screen without a valid student keeps running setup after finishing. The picture file stream can stay open. The result dialog text is run through formatting a second time.

The upload path goes through OkHttp. In onResponse the body is read with string() and logged, and then msg.what is set to 1 unconditionally before the message goes to jdjImagehandler. The handler treats what == 1 as success and anything else as failure. So a 4xx or 5xx response reaches the user as a successful upload, and the code comments say as much. The fix is to set what from response.isSuccessful(): 1 on success, 0 otherwise. I keep the existing handler contract rather than adding a new message code, so the failure toast path is reused as it is. Network errors probably still go through onFailure, which needs a quick look to confirm it sends a non-1 value. I also update both comments so they state that only a successful status counts.

The other fixes are small. In the data-receiving block, ShowMessageT(GobleStringData) probably shows every raw string from the device to the user. The value is already logged under "JDJ", so I drop the popup. In the setup code, when student is null or has an empty uid, the code shows a toast and calls finish() but then carries on to the window setup and later student.getId() calls. finish() does not stop execution, so this path can throw. Adding a return right after finish() ends setup there.

For the result dialog, showStrT1 is already produced by String.format. Passing it through String.format again treats it as a format string. Any '%' in the stored mmkv values would then throw or garble the text, so I use showStrT1 directly. In the file-reading block, mFileInputStream is only caught for FileNotFoundException and is never closed on the error path. A finally with a null-checked close() fixes that. close() can throw IOException, but the outer catch (Exception e) already covers it, so no new handling is needed. The null check covers the case where opening the stream itself failed.

A test should pin down the upload result. A mocked server returning 200 should lead to what == 1 and no failure toast. A 500 should lead to what != 1 and the "上传失败!" toast. Beyond that, the screen should exit cleanly without a crash when started with no student, and the dialog should render a stored value that contains '%' without throwing.